In the search-routes-between-stations screen, picking a service number in the filter dialog has no effect: the schedule list still shows every trip between the two stations. The chosen service number should narrow the results to that service's trips, and "any" should show them all. Riders use this filter to find one particular bus.

Right now the activity reads getServiceNo() from the schedule FilterStore and then throws the value away. The route query has no field to carry it, and getScheduledTrips takes only the stations, the bus types and the time bounds. So the SQL filters on service type but never on rm.service_no. To fix it I'll thread the value through. I'll add a serviceNo field on the RouteDao3 query and assign it in the activity. RouteDao3 will pass it into the DAO. The StationDao2 interface and its doc will take the new parameter, with "0" meaning any.

In the query I'll follow the same convention as busTypes: "(? = '0' OR rm.service_no = ?)", binding serviceNo twice, in front of the two time parameters so the placeholder order stays right. A single service number needs plain equality, not the instr comma-list trick used for busTypes. I should check that the filter store really returns "0" for "any", or the clause will filter everything out. The activity test should select service 7 in the filter dialog and expect only rows starting with "7 ·". It should then reset the filter and expect the full eight rows again.